The book manage page does not build. Its own loaders for book details and manager count rely on book fields, a request helper and a manager lookup that no longer exist. It should load the current book the same way the rest of the book code does, so the page compiles and shows current data.

In this file, loadBookData loads the current book from the local database, the server and the permission service, then refreshes the local book state through the bookState and refreshTick it receives. It is private, so the manage page in another file cannot call it. That page keeps its own refreshBook and refreshManager, which build a Book with user, bkType, avatar and money and call httpRequest and getManagers. None of those exist any more. I could rewrite those loaders against the current model, but that would copy logic loadBookData already has, and the copies would drift apart. So I will drop them and have the page call loadBookData.

I am widening loadBookData and responseMsg to internal, not public, so they stay inside the module. The page probably needs responseMsg to report errors. Its fallback has to stay: a missing or blank msg gives "操作失败". The page's call sites still need a check, since they must pass a logger and the state holders that loadBookData expects. Tests should check that a blank msg falls back to the default, and that loadBookData updates bookState and refreshTick for the page.